In NetworkStateReceiver, the private helper that runs at the start of onReceive has a name that suggests it refreshes network state. All it actually does is inject the receiver's dependencies from the app component. Rename it so readers aren't misled about what happens first on every broadcast.

The private method refreshNetworkState(Context) takes a context, casts its application context to BaseVpnApplication and calls getAppComponent().inject(this). Its Javadoc already says it injects the receiver's dependencies and runs first on every broadcast. The name contradicts both the Javadoc and the body, and it suggests a side effect on network state. That matters in onReceive, where the following comment talks about subscription checks and updating the connection type. A reader could easily assume the connection state was already refreshed before that logic runs.

I'm renaming it to injectDependencies and updating its single call site in onReceive. I'm leaving the body, the Javadoc and the call order as they are, because injection has to happen before any injected field is used. The method is private, so no other code references it and nothing else needs to change. This is purely a rename, so the observable behaviour stays the same.